In SubHeaderView, the user-state filtering in setUserState looks up section holders by the section's styleId, while applyConfig looks them up by elementId. So a section's filter can miss its own holder, or hit another section's holder, whenever the two keys differ. Both paths should resolve the same holder for a section.

Right now setUserState walks `sections` and fetches each holder with `views[section.getStyleId()]`. The comment there says applyConfig indexes the same `views` map by `elementId`. Whenever a section's styleId differs from its elementId, the lookup either returns null and skips the filter, or lands on a holder that belongs to another section. Several sections can also share a style, and then they collide on one holder. The fix is to key the lookup by `section.elementId` so it matches applyConfig. I'm not changing applyConfig to use styleId, because elementId is the per-section identity and styleId probably isn't unique.

`elementId` is probably exposed from Java with a nullability annotation that doesn't match what `views`' key type expects in Kotlin. I'll add a NULLABILITY_MISMATCH_BASED_ON_JAVA_ANNOTATIONS suppression on the function rather than adding casts. I still need to check how `views` gets populated, to confirm it really is keyed by elementId. A test should use two sections with the same styleId and different elementIds, plus different filters. It should check that each holder's visibility follows its own section's filter.